The name generator can return a name it has already handed out. After the names "a" and "a_1" have been used, asking for "a" again gives "a_1" a second time. Every returned name should be unique, because callers rely on it to avoid clashes.

Right now `getNonDuplicateName` keeps a counter per base name in `existedNames`. It also registers every returned name as a key with a counter of 0. When a base name repeats, the code bumps the counter once and appends it as a `_` suffix. It never checks whether that suffixed name is already a key. So if "a_1" arrived earlier as a literal name, the counter for "a" still sits at 0, and the next "a" produces "a_1" again. The bookkeeping already records every name, so the fix needs no new structure. I keep incrementing the counter until `currentName + '_' + postfix` is absent from `existedNames`. Then I store the final counter back for the base name, so later lookups start from there rather than rescanning.

The loop always ends, because only finitely many keys exist. It runs at least once, so the plain base name is never returned on a repeat. A test should pin down the collision case: "a_1", then "a", then "a" must give "a_1", "a", "a_2". A following "a" must give "a_3". The plain sequence "a", "a", "a" must still give "a", "a_1", "a_2".